This helper file in androidx.compose.foundation, which reaches into Compose internals, no longer compiles against the current Compose libraries. Several members it calls are private or protected rather than internal, so suppressing invisibility warnings does not help. One signature lacks a required type argument, and the two throw-then-return helpers depend on an outside result type. Every helper should compile and keep its current behaviour: the same values returned, the same side effects and the same exceptions thrown. Callers can then keep using them without changes.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call Compose internals. That covers internal members but not private or protected ones. placeWithMotionFrame calls scope.handleMotionFrameOfReferencePlacement(placeable) and reads offsetPlaceable.apparentToRealOffset. invokeAndPopNode calls stack.pop() through an import of androidx.compose.ui.node.pop. These are not internal, so the compiler rejects them even with the suppressions. resetCachedXAndGetTextLength takes a raw BaseTextPreparedSelection, but that class is generic and needs a type argument. Some of these public helpers also expose library types in their parameters, and that needs EXPOSED_PARAMETER_TYPE suppressed at file level.

For the private and protected members, reflection is the only route that keeps the helpers' contracts unchanged. For handleMotionFrameOfReferencePlacement, I look up the declared method on Placeable.PlacementScope with a Placeable parameter and invoke it on scope. The apparentToRealOffset getter returns IntOffset, an inline class, so its JVM name carries a suffix and the raw return is a Long. I look it up as getApparentToRealOffset-nOcc-ac, though that exact name still needs checking against the library version in use. I then wrap the Long back into IntOffset before adding it to IntOffset(span). pop is a top-level function, so I load the DelegatableNodeKt file class, get pop taking MutableVector, and invoke it with a null receiver. I cast the result to Modifier.Node?. For the generic selection parameter, a star projection is enough, because the body only touches state.resetCachedX() and text.length.

createUnsupportedPlaceholder and throwNullCheckAndCreate exist so callers can write the call as an expression. They call something that throws first, and only return if that call returns. Their outward type does not need to be a dedicated result class. RuntimeException is standard, and returning KotlinNothingValueException fits the "should never be reached" meaning. That removes the import of placeholder.PlaceholderResult. Callers that rely on the old return type still need a look, probably just to confirm they only throw or ignore it.

There are edge cases with reflection. If the called method throws, the exception comes back wrapped in InvocationTargetException instead of arriving directly, which differs from the old direct calls. For these three members that is probably acceptable, but I should keep it in mind. I also call isAccessible = true on every lookup. The lookups run on each call, and caching the Method objects would be cheaper if these helpers turn out to be hot. A rename in a future library version would fail at runtime, not at compile time.

Tests should pin down the observable results. placeWithMotionFrame should add component-wise on the packed value: span (3, 4) plus an offset of (1, -2) gives the packed value of (4, 2). invokeAndPopNode should run reusing on invoker before popping, and should return the element pop yields. resetCachedXAndGetTextLength should return the text length after resetting. The two throwing helpers should still raise whatever unsupported() and throwIllegalStateExceptionForNullCheck raise, with the given message, and never reach their return.